The padding code in CustomNewEditView, where the right-hand edit text's style is switched, casts the result of getDimensionPixelSize to int in eight places. That method already returns an int, so each cast is noise and shows up as a redundant-cast warning in the IDE and in lint. The cleanup should remove the redundant casts in both the bordered and the borderless branch. The padding values and how the view looks and behaves must stay exactly the same.

Right now, when the right edit text gets its bordered look, the code sets the et_corner_bg_new background, a 12sp text size and padding from R.dimen.dip_8 on all four sides. Otherwise it clears the background, uses 16sp and pads with R.dimen.dip_4. Each of the eight padding values is read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing and only draws a redundant-cast warning. Unlike getDimension, it returns an int value already rounded to whole pixels.

I'll drop the casts and leave the calls as they are. I'm not switching to getDimension or getDimensionPixelOffset, because those round differently and could shift the padding by a pixel. I'm also leaving the four separate locals in each branch alone, even though they read the same resource. Merging them into one value would go beyond a cast cleanup. The existing comment about applying padding after the background still holds, so I keep the order the same: background first, then text size, then padding. The final modifiers stay too. Since the resulting values are identical, there is no edge case here.

Nothing else in this method needs to change. Other files may carry the same redundant cast, and that probably deserves a separate look. There is no behaviour to test. At most, a check could confirm that the padding in each style still equals the dip_8 or dip_4 pixel size after this change.